The exhibition listing model, Lesson, stores each JSON field under a setter with an unrelated name: contentId goes into code, pageUrl into summary, summary into author, title into kind, showType into pageCount, and so on. The parser's class comment has to list these redirections so that anyone can follow them. Reading or displaying a listing therefore means translating names by hand, and mistakes are easy. Each property should be named after the JSON key it carries, such as contentId, shareUrl, read, showType, title, pageUrl and type. Values stored by earlier versions must still load correctly.

Today Lesson holds code, subject, published, pageCount, kind, summary, progress, author, items, createdAt, updatedAt, rank, description, url, remark, price, completed, sortOrder, title and folder. Each has a plain getter and setter, except items, which only has a setter. ExhibitionItemList fills these from unrelated keys. It puts the share URL into subject, the read flag into published, showType into pageCount, title into kind and pageUrl into summary. It even renames its local variables to match, so the title value sits in a variable called kind and the pageUrl value in one called pageSize. The class comment exists only to explain this. The fields are not wrong as storage. Their names are the problem, and that makes every reader of this model guess.

The fix is to rename each Lesson field, getter and setter to the JSON key it actually carries. The mapping is contentId, shareUrl, read, showType, title, pageUrl, type, summary, tags, dateBegin, dateEnd, dateFlag, cityName, honor, tag, rating, recommend, weekNumber, discountInfo and hallName. It replaces code, subject, published, pageCount, kind, summary, progress, author, items, createdAt, updatedAt, rank, description, url, remark, price, completed, sortOrder, title and folder, in that order. The ImageSet list, startTime, endTime and yearMonth keep their names. I could instead add accessors with the right names that delegate to the old fields. That would leave two names for every value and keep the confusion, so a clean rename is better.

The hard case is that two names survive with new meanings. title used to be its own field, and DataRepository stored it in the entity's tag column. Now title holds what kind held, and the old title value becomes discountInfo. summary used to hold pageUrl and now holds what author held. The compiler flags every other renamed accessor. Calls to getTitle, setTitle, getSummary and setSummary, however, still compile while returning different data. I have to audit each caller of those four by hand, including display code that probably shows the title.

Persistence must not shift. In DataRepository, saveExhibitions and getExhibitions map Lesson to ContentEntity columns. I keep every column assignment as it is and swap only the accessor names. The subtitle column still gets the former code, now contentId. The imageUrl column still gets the former kind, now title. The tag column still gets the former title, now discountInfo. Rows saved before the rename will then read back into the same logical fields. The comment about the random UUID title being the image-link key stays, but it should say that discount info lives in tag. The getExhibitions direction needs the same inverse mapping.

ExhibitionItemList needs its setter calls, local names and comments updated. Its behaviour stays the same. Without contentId, read and shareUrl stay unset. A non-numeric showType still throws NumberFormatException. An empty pageUrl still leaves the value null. The unseen remainder of that parser and any other users of Lesson, such as adapters or detail screens, probably need the same updates. I will search for every old accessor name.

The LocalStoreTest round-trip test should use the new setters and fill every persisted field with a value. It should save through saveExhibitions, read back through getExhibitions, and compare a pipe-joined text of all getters. Keeping the same literal values as before shows that the column layout did not move. A swapped pair, for example title and discountInfo, or summary and pageUrl, would make the comparison fail.